The recommendation row in CommonFragment crashes whenever the server returns an empty recommendation list, because the code reads the first item's type without checking. An empty list should simply leave the row with no inner layout instead of bringing the whole screen down.

Right now the code logs data[0].pb.typeid and then reads the same value into type, which picks the item layout for the whole row. On an empty list the first of those reads throws an index-out-of-bounds exception and the fragment crashes. The branches that follow already cover an unexpected type: types 1, 2–4 and 5 each set an adapter, and any other value leaves adapter null, which clears the inner RecyclerView. So the safest fix is to derive the type as a nullable value, using firstOrNull()?.pb?.typeid in both the log and the assignment, and let a null type fall through the same way an unknown typeid does.

An early return for the empty case would also stop the crash. I avoid it because it would skip the existing path that clears the row, and a recycled view holder could then keep showing stale content. I am also guarding pb, in case the first element has no pb. A test should pass an empty list and check that nothing crashes and the inner RecyclerView's adapter ends up null. A second test should check that types 1 and 5 still pick their own layouts.